The inserter leaves file handles open. Reading a JSON file into a map never closes its reader, and storing a file value into the database opens a stream that is never closed. A long migration or install can pile up open files, so every stream it opens should be released.

Right now the JSON-reading method wraps a FileInputStream in an InputStreamReader and hands it straight to Gson's fromJson, with no close. The parameter-binding code calls statement.setBlob with a fresh FileInputStream, and nothing closes that stream either, even after the statement runs. Over many files this probably leaks descriptors. On some platforms it may also keep files locked. For the JSON read, try-with-resources on the reader is the obvious fix. The existing catch still handles parse and IO failures, and the missing-file early return stays as it is.

For the blob I could keep setBlob and close the stream after executing. The stream is created deep inside the binding code, though, so tracking it would be awkward. Reading the whole file with Files.readAllBytes and using setBytes opens nothing that outlives the call. The cost is that each file is held in memory, which is probably fine for these sizes. I also need to add an import for Files and make sure the column accepts bytes. A test should check that binary content round-trips intact. I'm also fixing the parseRef comment, which wrongly says "create table" when the statement is an "alter table".